The complaint-submission activity, TousuActivity, has local variables that are assigned and never read. One holds the bitmap list size in showImg. The other holds the external storage path in the photo-crop handler. They add compiler warnings and noise. They should go without changing behaviour, as part of the same cleanup in sibling activities.

In showImg, `int s = listBm.size()` is computed, but the loop calls listBm.size() directly in its condition, so `s` is dead. In the crop result handling, `sdpath` is set from Environment.getExternalStorageDirectory().getPath(), yet the filename is built by calling that same method again and appending imgname. So `sdpath` is never used either. I could make the code use these variables instead, for example loop to `s` or build the filename from `sdpath`. That would touch working expressions for no gain, so I'll just delete the declarations. Neither initializer has side effects beyond a size read and a path lookup that is repeated anyway.

Nothing else in this file depends on them. The same pattern is being cleaned up in SuggestActivity, ReleaseDynamic and the other activities. No behaviour test is needed. The check is that the file compiles, image thumbnails still appear in showImg, and cropped photos still save as "/<millis>.jpg" under the storage root.